On the password-reset screen, a bad or unreadable server response can leave the loading indicator spinning behind the error dialog. It can also show an empty message, or crash when the JSON object was never parsed. Every failure path should dismiss the loading indicator and show a readable error.

In the handler for the reset request, when `htmlCheck(html)` flags a bad response, the code shows the "HttpGetDataError" alert but never calls `cancelLoading()`. The spinner stays up behind the dialog. When parsing throws a `JSONException`, the catch block logs the error and cancels loading but leaves `message` unset. Whatever is displayed next probably has nothing useful to say. Later, in the other request path, the else branch reads `jsonObject.getString("message")` even when `jsonObject` may still be null after a failed parse. The try only catches `JSONException`, so a NullPointerException would escape.

I'll keep the fixes local rather than restructuring the flow. I'll call `cancelLoading()` before the alert in the `htmlCheck` branch. In the JSON catch I'll set `message` to the same HttpGetDataError string. Before reading from `jsonObject` I'll add a null guard. That leaves `message` at whatever it held before the guard, so I should check that the earlier default there is sensible. A test should feed malformed HTML and invalid JSON, then check that loading is dismissed, the error text appears, and nothing crashes.